WakeLockController still relies on the older recording-manager, configuration-source and task abstractions, while the rest of the sensor engine has moved to a consolidated set of interfaces and a tag-based logging convention. It should plug into the current wiring and startup machinery like the other components do. Its failures should also be logged with the controller's class name as the tag, so they are consistent and searchable.

Today the controller takes an InternalRecordingManager and an EffectiveConfigSource and is declared as a CoroutineTask. It collects recording state and acquires or releases one partial wake lock, with an 8-hour timeout on acquire. On failure it calls a bare handleCancellation and logs with SharedLogger.wtf or error, passing only a message and the throwable. Other components now take SensorStateSource and EffectiveConfigSource2 and call SensorFilterUtils.handleCancellation. Their log calls also put javaClass.simpleName first; SensorPipeline2 is an example. The controller is the odd one out, so I retype its constructor parameters and declare it a StartupTask. That is probably what the provider wiring expects for the startupTask slot, though I still need to confirm the exact contract.

I keep the behaviour the same. The wake lock is still released in finally, and errors from acquiring or releasing it are still caught and logged rather than thrown. Logging moves to the tagged form: wtf gets the tag, the message, an empty map and the error, and error passes the throwable as the named error argument. I need to check that SensorStateSource exposes the same state flow the controller collects and that EffectiveConfigSource2 offers whatever the controller reads from it. A test should check that the wake lock is acquired for wakeful states and released otherwise, and released again when the task is cancelled or fails.